After the remote service's process dies and comes back, the app keeps talking to the old, dead binder. Calling stop and then start does not rebind either. The service should be usable again after a reconnect or after an explicit stop and start.

Right now startService returns early whenever sConection is non-null, and nothing ever clears it. That means binding happens only once per process. stopService only logs "no unbind". On top of that, ServiceConnectionImpl sets remoteServiceImp in onServiceConnected only when it is null, and onServiceDisconnected is empty. So when the remote process dies and the system reconnects with a new binder, the stale proxy stays and initService is never sent to the new one.

The smallest fix that keeps the existing null-guards is to clear state where it goes stale. onServiceDisconnected nulls handler.remoteServiceImp, so a reconnect installs the new proxy and repeats initService. stopService unbinds through activity.getApplication(), which is probably the same context startService binds with; that needs a check. It then nulls both sConection and remoteServiceImp so a later startService binds fresh, and the null check keeps a second stop harmless. The comments in both places need updating to match. A test should simulate a disconnect followed by a connect with a new stub and assert that initService reaches it with GlobalConfig.gameCode.